On the my-messages screen, the friends/strangers tab switcher does not work properly. Tapping the strangers tab does not move the pager to the strangers page. Swiping to the second page does not highlight the strangers tab either. Both the tabs and the pager should stay in sync in both directions, with the active tab styled as selected and the other styled as inactive.

Right now `onCheckedChanged` reads `radioGroup.getId()`, which is the group's own id, not the checked button's id. So the `R.id.rb_friends` comparison probably never matches and taps do nothing. Even if it did match, only the friends branch exists, so selecting `rbStranger` would never call `vpager.setCurrentItem(1)`. On the pager side, the page-change handler's switch only has a case for page 0. Landing on page 1 leaves the radio buttons and their colors untouched.

The fix is to use the `checkedId` argument the callback already supplies and add a stranger branch that mirrors the friends one. That branch sets the pager to item 1, gives `rbStranger` the `live_white` background and `font_color_3` text, and greys `rbFriends` text with `followed_text_color`. In the pager handler I'll add a case 1 that checks `rbStranger` and swaps the colors the way case 0 does. One thing to watch is feedback between the two paths. Calling `setChecked` from the pager fires `onCheckedChanged`, which calls `setCurrentItem` on the page already shown, so this should be harmless rather than looping. A test should tap each tab and check the pager index, then swipe and check which button is checked and its colors.